In the keeper list screen, when the first page comes back empty, the placeholder header appears but load-more stays active. Pulling up then fetches the same empty first page again and can stack extra placeholders. Load-more should stop on an empty first page until the next refresh. The keeper list request should also use the https scheme, like the other list screens being updated.

Today `showKeepers` only advances `page` when the list is non-empty. In the empty branch, page 1 adds a `SampleHeader` sized to `swipe_target`, while later pages add a `SampleFooter` and set `mSwipeToLoadLayout?.isLoadMoreEnabled = false`. So with an empty first result, `page` stays at 1 and load-more remains on. A pull-up re-requests page 1, lands in the same branch again, and probably adds a second header. The fix is to disable load-more in the page-1 branch too, mirroring the later-page branch. I'm turning that one-line `if` into a block. I'd rather not hoist the flag out of both branches, because the other list screens keep the same two-branch shape and I'm applying the identical fix to each of them.

I'm also changing the `getkeeper` request URL to the https scheme, in step with the other screens. I should confirm that a refresh actually turns load-more back on here, since otherwise an empty start would leave the list stuck. A test should check four things: an empty first page disables load-more, an empty later page still adds the footer and disables it, a non-empty page increments `page`, and a refresh restores load-more.